The endless list shows the loading footer twice once the loading view is set before the first load. It also appends each fetched page to the adapter as one single item instead of its individual entries. Paging should show one footer and add each loaded entry as its own row.

In the scroll callback, once the last visible position reaches totalItemCount, nothing is loading and finishLoad is false, the code sets isLoading, calls addFooterView(footer) and starts LoadDataTask. If setLoadingView already put the footer in place before the first load, this adds a second footer. I check getFooterViewsCount() and add the footer only when it is zero. I keep the existing isLoading and finishLoad checks. That count also covers any other footer, so it's probably worth looking at whether anything else adds footers to this list. When the load finishes, result is a List, but documents.add(result) puts the whole list into the document list as one object. I use addAll so each entry becomes its own row.

Only this file changes. setLoadingView probably adds the footer here, so I should look at how it and the footer removal interact. A test should pin down two things. First, after setLoadingView and one scroll-triggered load, the footer count is at most one. Second, a page of N results grows the adapter's document list by N, not by one.